The command that puts the player aboard the Miss Love Duck drops them at the wrong height. The deck's planks sit 6 blocks above the ship's origin, so the player ends up inside the planks instead of standing on them. The player should land standing on top of the deck.

The teleport currently uses the origin from MissLoveDuck.origin, adds 0.5 on X, 6.1 on Y and 4.5 on Z, and sets yaw 180 so the player faces -Z. The comment calls 6 the deck height. Since the plank blocks themselves occupy the layer at origin Y + 6, a Y of 6.1 puts the player's feet inside the plank block rather than on its top face. The fix is to teleport to origin Y + 7, the first air layer above the planks, and to reword the comment so it says planks at 6 and the player at 7. X, Z and yaw stay the same.

I use an exact 7 rather than another fractional nudge like 7.1. A whole block height places the player exactly on the top face, and with planks as full blocks no extra margin is needed. The ship-building code elsewhere probably puts the deck at that same 6-block offset, which is worth confirming, because any test of this command should assert that the player's Y equals origin Y + 7 and that the block below them is a deck plank.